The camera activity test claims to check that the chosen effect survives a restart, but it writes the saved filter and seek bar state into preferences itself just before restarting. It never shows that picking an effect in the list is actually remembered. The test should prove that the last effect picked comes back on the next start.

Right now the test opens the effects fragment, clicks GRAYSCALE and then SEPIA, checks the filter type and seek bar visibility after each, and goes back to MainFragment. Before calling start() again, it writes "MY_FILTER" as "GRAYSCALE" and "VIS" as "HIDE" straight into preferences. Because of that, the restart assertions only prove that ActivityCamera reads those keys. They would still pass if clicking an effect saved nothing, and the last click was SEPIA anyway.

I want the user's own choice to be what comes back, so I reverse the click order. SEPIA comes first and must show the seek bar. GRAYSCALE comes last and must hide it. Then I drop the manual preference write and restart directly. The existing restart checks, a GPUImageGrayscaleFilter and an INVISIBLE seek bar, then pin down that the seek bar visibility is restored from what the list stored, while the filter check can also pass on the static mFilter left by the last click. I probably still need to confirm that the click handler writes those preferences synchronously enough for start() to see them. If it doesn't, the test now fails, and that is the point.